The ad-account settings screen no longer builds against the updated shared base classes and helpers. Click subscriptions are now registered by chaining the registration call onto the returned subscription, and a successful resource's payload may be null. The screen should compile again, keep tying its click handlers to the activity's lifetime, and show blank rows instead of crashing when the payload is null.

In initEvent, each shake-proof click listener (back icon, business manager row, connect button) is wrapped in the activity-level addTo(...) call, so the returned subscription is handed to the activity's disposal. The shared helpers now expect the chained form, with addTo() called on the subscription itself. Several sibling activities are moving the same way. I'll use that chained form for all three listeners rather than keep a local wrapper, so this screen reads like its siblings and disposal still follows the activity. The handlers themselves, finish() and the two view-model calls, stay as they are.

In the Resource.Success branch, the code reads data.data.businessModel and the other sub-models directly. That assumes the payload is never null, which probably no longer holds for Success. I'll put a safe call on data.data for all four rows. Then a null payload simply blanks every row, which fits the existing comment that a null sub-model leaves its row blank rather than keeping stale text. hideLoading still runs first. A test should check two things: a Success with null data clears the business, page, pixel and catalog views without throwing, and the three click handlers still fire their actions and are disposed when the activity is destroyed.